The end-to-end test that posts a comment and answers it stops once the reply is confirmed. It never checks that a comment can be liked from its replies screen, that the like count then shows, or that tapping the count opens the list of who liked it. That flow should be covered so regressions in comment likes are caught.

Right now the test in PostJobsFromStartTest ends after confirming the answer "Oba!" lands on the backend for the comment and the post still holds only "Que legal!". After the confirm dialog closes, the comment sits at the top of its replies view, which probably has a "Like" control and a like count. Nothing exercises either one. I'll extend this same journey instead of writing a new test, since the state I need (a posted comment with a reply, on its replies screen) is already built here.

First I wait on resumed() so the screen is settled after the dialog and the tap isn't lost. Then I tap "Like" and wait for both the backend's commentLikeCount(comment) to reach 1 and the text "1 like" to appear. That checks the server and the UI, not just one of them. Tapping "1 like" should land on a route starting with "feed_likes_screen". The backend should also record "GET /homepages/comments/$comment/likes", which pins that the comment's likes are fetched, not the post's. Last, "João Silva" should appear as the liker.